When a push of type "link" arrives, the splash screen opens the link in the browser but then stops: it never moves on to the guide. Anyone coming back from the browser is left stuck on the splash. Every push, link or not, should still carry on.

Right now a "link" push with a message starts an ACTION_VIEW intent carrying the URL and the BROWSABLE category. After that, the splash probably skips the normal continuation it schedules for other launches. The test pins this down: after waiting 5000, it asserts that no guide was shown and that no further activity was started. Empty-message pushes and pushes with a null type already go on, so only the link branch drops out of the normal flow. I will let the link open and then fall through into the same continuation every other launch takes. I prefer this to resuming from a lifecycle callback when the user returns from the browser. That would add a second path just for this case, and it would still hang if the user never comes back.

The test keeps its checks on the view intent: action, data string and category are unchanged. After that it should wait 4000 and assert that guideShown holds, in place of the old "nothing happens" assertion. The rename to pushedLinkOpensAndEveryPushGoesOn states the new rule. The loop over an empty message and a null type stays as it is. I still need to check that opening the link and then moving on cannot start the guide twice.